The picture list screen drives its pull-to-refresh layout through short, unclear method names and an unclear listener parameter type. It also uses an older JSON helper that other screens are moving away from. Nobody can tell from reading it which call disables refresh, which finishes a load-more, or which starts the first load. I want this screen to use the refresh library's real, descriptive API and the same JSON helper the rest of the app is adopting. Behaviour must stay exactly the same. That matters because the paging and empty-URL handling here are subtle and need to be easy to review.

Today `PictureListActivity` talks to `binding.refreshLayout` only through names like `Q`, `k0`, `G`, `H`, `t`, `h0`, `U` and `s`, and types its callback parameter as `f_2`. What they do can only be worked out from context. When `url` is empty, two calls receive `false`. Then two lambdas are registered that route to `onRefresh` and `onLoadMore`. Without initial data, one call with `(0, 1, 0f, false)` kicks off loading. In the paging result, one of two calls runs depending on whether `len` is below the `pageSize` parameter, and a third runs when the request was not an append. Separately, `simplifyData` and the `current_data` path go through `JsonUtils` with `parseArray`, `getObject`, `put`, `getInt`, `getLong` and `getString`.

The goal is a readable, consistent screen, not new behaviour. The refresh layout is the SmartRefresh `RefreshLayout`, so I map each call to its named method. The two `false` calls become `setEnableLoadMore` and `setEnableRefresh`. Both receive `false` and only inside the empty-url branch, so the outcome holds either way, but I still want each name to match its real role. The listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. The startup call becomes `autoRefresh` with the same four arguments, so delay, duration, drag rate and animation-only stay untouched. In the result handler, the short-page branch becomes `finishLoadMoreWithNoMoreData`, the full-page branch becomes `finishLoadMore`, and the refresh branch becomes `finishRefresh`. `onRefresh` and `onLoadMore` take a `RefreshLayout`, which is what the library's listener interfaces hand over.

For JSON I switch to `JsonArrayUtil`, because other fragments such as `InfoGoodsFragment` and `InfoCharacterFragment` are moving to it too. Keeping `JsonUtils` here would leave this screen the odd one out. The method names differ slightly: `getObject` becomes `getJSONObject` and `put` becomes `putValue`, while `parseArray`, `getInt`, `getLong` and `getString` keep their names. I could wrap the old calls in local helpers or keep aliases, but that would preserve the inconsistency rather than remove it. I leave the field-copying logic in `simplifyData` exactly as it is, including the order and the second write of `rank`.

On edge cases, I need to check that `JsonArrayUtil.getJSONObject` behaves like the old `getObject` when `pictureInfo` is missing. The following getters depend on that, and a different null contract could throw inside the loop, where the exception would be caught and logged. The same goes for `parseArray` on a malformed `current_data` string. The rule that a page shorter than `pageSize` counts as the last one depends on `StringUtils.toInt` of that parameter, which I leave as is.

Beyond this file, the other fragments that use the same layout and helpers need the same treatment, so that none of them still reference the old listener type or `JsonUtils`. It is probably worth checking afterwards that nothing else imports the old names, so the old helper can go.

A test should pin down four things. With an empty `url`, both load-more and refresh end up disabled. With no `current_data`, an automatic refresh starts. After a load-more page with fewer items than `pageSize`, the layout is in the no-more-data state, and after a full page it is not. `simplifyData` output keeps `id` and `rank` at the top level and `id`, `path`, `collect`, `remark` and `praiseCount` under `pictureInfo`, with the same values as the input.